Restarting the camera leaves the previous start's focus-result thread running, so threads pile up each time the camera is set up again. Also, when binding the camera use cases fails, the code still goes on to set up touch handling, which assumes a bound camera and then crashes. A restart should not leak threads, and a failed bind should be logged without crashing.

In startCamera I assign a fresh Executors.newSingleThreadExecutor() to mCameraExecutor every time. I never shut the old one down. CameraManager is an object, so the field outlives any activity, and each restart orphans one more idle thread. The fix is to call shutdown() on the existing executor, if there is one, before I replace it. I choose shutdown over shutdownNow because it lets any focus callback already queued finish rather than interrupting it. The null-safe call covers the first start, when nothing exists yet. Whether something should also release the executor when the activity is destroyed still needs a look.

Binding happens in the provider listener on the main executor. Its catch block only logs the error, then falls through to initCameraListener, which dereferences mCamera!!. If binding threw, mCamera is probably null or left over from an earlier session. Either way the touch listener can't zoom or focus a real camera. I return from the Runnable inside the catch, so listener setup runs only after a successful bind. Then the comment on initCameraListener can state that guarantee instead of warning about the throw. A test should check that a failed bind logs the error and leaves no custom touch listener set. It should also check that calling startCamera twice leaves the first executor shut down.